The "I like" screen, which shows saved collection items and "guess you like" suggestions, makes its server requests on the UI thread: the random-goods request when the screen opens, the goods-detail request when a collection row is tapped, and the delete request when a row is swiped away. The screen can freeze while it waits, and Android probably refuses network calls on the main thread outright. These requests should run without blocking the UI. The screen should also not crash if a suggestion picture is tapped before suggestions arrive, or if the detail reply is empty.

Today `getDataGetRandGoods` is called straight from `onCreate`, and a comment there says the GET runs on the calling thread, with its reply queued on the handler and handled in case 1 after `onCreate` returns. `onItemClick` calls `getDataGetGoodsById` directly, and the swipe-delete path calls `getDataDelMyCollectionById` directly. All three do HTTP work on the main thread. Their results already flow back through the handler (case 1 for rand goods, case 2 for the detail page), so the UI updates are probably already routed through messages and do not depend on which thread sends them.

The narrowest fix is to wrap each of the three calls in a `new Thread(new Runnable(){...}).start()`. Other screens in the project are getting the same treatment, and the cold-palace details screen already starts plain threads, so I'll stay consistent rather than bring in AsyncTask or an executor. Because the anonymous Runnable captures locals, `goods_id` in `onItemClick` and `collectId` in the delete path have to become `final`. `collectId` is still read before `adapter.remove`, so the position still refers to the swiped row. The "删除成功" toast keeps showing right away whatever the server replies, which matches the existing comment.

Moving the rand-goods request off the thread opens a window. `onCreate` now returns before case 1 has filled `beans1`, so a tap on a guess-like picture in `onClick` could read a null `beans1`. I'll return early from `onClick` when `beans1` is null, but I'll let `R.id.iv_back` through so the back button always works. In handler case 2, the parsed `resultObj_bgid` or its `getData()` can be null on a bad or empty reply, and then `ms_bean.getGoodsName()` would throw. A null check that breaks out of the case avoids that. The row-level crash on a missing "GOODS_ID" in `onItemClick` is a separate issue that I'm leaving as it is for now.

Sibling screens need the same change: the collection list, the remark list, cold details, the new-friend adapter, the map screen and the confirm screen. Each one gets the same thread wrapping, with its locals made final. A test should check four things. `onCreate` returns without waiting on the network. Tapping a suggestion picture before case 1 runs does nothing and does not crash, while back still finishes the screen. A null or dataless detail reply in case 2 does not open the detail page or throw. A swipe-delete still removes the correct row and sends that row's `collectId`.